The playlist DTO classes in app.playlist3 import helpers from mislabelled packages: lang.LazyHolder and lang.ResultKt, runtime.Intrinsics, serialization.Serializable, serializers.SerializationHelper. The generated serializers also use builders and processors whose names do not describe what they do. The code is hard to read and does not line up with the Kotlin and kotlinx.serialization runtime it actually relies on. Point these references at the real library types so the DTOs and their serializers read and link as ordinary kotlinx.serialization code.

Today PlaylistDetailDto keeps a static array of LazyHolder. Slot 0 is null. Slot 1 is built with ResultKt.lazy in PUBLICATION mode around a LazyValue. The synthetic constructor checks that both required bits of the seen mask 3 are set and calls SerializationHelper.throwMissingFieldException otherwise. These names are unclear. By shape they are kotlin.Lazy, LazyKt.lazy and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and Intrinsics is kotlin.jvm.internal.Intrinsics.

I will repoint the imports and retype the field as Lazy[]. The logic stays the same: the PUBLICATION mode, the null slot 0, the mask check, and the trailing throw null that satisfies definite assignment. I could keep local wrapper names, but that would leave a layer that adds nothing. Using the library names makes the code match what the Serializable annotation and GeneratedSerializer already expect. I am also adding an import of PluginHelperInterfacesKt to match the sibling DTO, though this class may not use it yet.

The type of serializers is public. PlaylistDetailDtoSerializer reads it in childSerializers, deserialize and serialize, so it must switch to Lazy[] at the same time. It also moves to CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. PlaylistDto and its serializer get the same treatment, including LongSerializer and IntSerializer for the id and the int fields. Other users of LazyHolder or the old helpers probably need a look too. Tests should round-trip a PlaylistDetailDto through JSON. They should also check that a missing "musics" field still raises MissingFieldException, and that repeated calls to childSerializers return the same cached list serializer.